When the server can't be reached, opening the home screen goes wrong. The error handling runs from a background thread and tries to build a dialog there. Wanted: the cached home content ("New arrivals") still appears, the usual error dialog shows, no loading spinner is left on screen, and tapping OK closes the activity, just as it does for a closed store.

In HomeFragment's background loads, the catch blocks call handleMyException(getActivity()) straight from the worker thread, log the error and set result to null. handleMyException builds a dialog, and a dialog has to be built on the main thread, so an unreachable server probably fails at that point instead of showing anything. I am removing those calls from the home catch blocks. The null result probably already leads to the error dialog once it is handled back on the main thread, and I still need to confirm that path. LoginFragment and SignUpFragment make the same call from their workers. There I am keeping the call but posting it through runOnUiThread, because those catch blocks have no later main-thread step that would show the dialog.

In HomeTest I am extending the closed-store test into failedOrUnreachableLoadShowsTheErrorDialog. After the closed case, it puts back the saved cstore value, does a loaded start so there is cached data, stops standIn.server, and starts MainActivity again. The test should check four things. The cached screen still shows "New arrivals". The count of dialogs with Textview_OK reaches 3, counting the earlier one. No ProgressHUD is still showing. Clicking OK finishes the activity.